When the app changes the user's id after the ad networks have already started, only the consent source hears about it. Networks such as LevelPlay keep the old id. The new id should reach every started network that takes the app's settings, so reporting stays tied to the right user.

Today the UserPropertiesStore callback in ServiceLocator passes a non-null id only to consentInfoSource.setUserId. CachingMediationProvider makes network wrappers by class name and keeps them in its networks map for the process. Nothing pushes later changes into those wrappers, so a started LevelPlay still holds the id it was given at init. I want the provider to tell each network it has made so far what changed. It only knows the wrappers it holds, and only some networks can take settings, so it should cast each wrapper's network to ConfigurableMediationNetwork and skip the rest. The method needs @Synchronized, like the creation path, so it cannot race with a network being added to the map.

The store callback then builds a MediationAdapterConfiguration with MediationAdapterProperty.Updated(id) and hands it to mediationProvider. The id can be null here, and it is forwarded as it is, not dropped the way the consent call drops it. Networks not yet made are not told, but that is probably fine because they read userPropertiesRepository when they are created. The LevelPlay init test should set userId to a new value after start and wait until LevelPlay.dynamicUserId equals it.